Banner and feed item views pick their image-processing mode with bare integers such as 3, 4 or 1. Nobody can tell from the call site which URL format or crop style a number means. Every place should say which processing type it uses in readable terms, without changing what gets loaded.

In VicelandBanner, the image-loading call passes the screen width, the display height, a literal 3, the options and true. The item views do the same thing through public picProcType fields set to 3, 4 or 1. The meaning of each number lives only in the formatter that consumes it, so a reader or reviewer has to go look it up. The constants probably belong nested inside PickProcFormatter, next to the code that interprets them. That is better than a separate enum, because the fields and the loader signature stay int. It is also better than per-class constants, which would duplicate the mapping.

The main risk is a mismatch. Going by the names, 3 should be FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE, 4 the width/height WebP variant and 1 the width/height JPEG variant, but I still need to check this against the formatter's switch. I also need to sweep the remaining literal call sites. A test should assert each constant's value, so the behaviour stays identical.